In lists that load quickly, the refreshing header appears about 500 ms after the rows have already arrived. It then stays stuck in the refreshing state and gets in the way of the next pull. The income and pay records test should run the clock past that delay before it checks the rows and pulls, so the bug cannot slip through.

The shared list view posts a delayed runnable that calls setRefreshing(true) 500 ms after setup and after each refresh. Nothing cancels that runnable when the reply lands. A fast reply is therefore followed by a header that starts refreshing with no request behind it. I am making dataCallback remove the pending runnable, and both postings now go through one handler and one runnable so that removal is possible. The check inside the runnable stays, so a pull that is already refreshing is not re-entered.

The income and pay test in this file waits for ten records, then reads the first row and pulls the PullToRefreshListView. The main looper never advances past 500 ms during that, so the stale header never gets a chance to fire. I will idle the main looper for one second right after the records arrive. That lets any leftover runnable fire before the row check and the pull, so they probably see the same state a user would. The search test gets the same one-second idle, and there it asserts that the list is not refreshing before it pulls.